Several nested types around glucose measurements take constructor and lookup parameters with opaque names like `i`, `str` and `b`. Examples are the flag, location, sensor-status, type and unit enums, plus the supported-flag enum in the glucose feature class. Anyone reading the code, or seeing parameter hints in an IDE, has to jump to the body to learn what each argument means. I want these parameters named after what they represent, such as the key, value, byte value or string representation, so the code explains itself. Behaviour must stay exactly the same.

Today each of these constructors takes a bare `int i`, `String str` or `byte b` and assigns it straight to a field. `Flag` stores `mValue`. `Location` and `Type` store `key` and `stringRep`. `SensorStatusAnnunciation` stores `mValue` and `stringRep`, and `Unit` stores `byteValue` and `stringRep`. The `Companion.get(int i)` lookups on `Location` and `Type` pass their argument into `lookUpMap`. The logic is fine. The problem is only that the names carry no meaning, and why they are so generic is unclear. `SupportedFlag` in the glucose feature class has the same pattern, so I'll fix it alongside to stay consistent.

I'll name each parameter after the field it fills: `key`, `value`, `byteValue` and `stringRep`. The `get` lookups take `key`, because that is what the map is keyed by. Since the parameter then shadows the field, the assignment has to keep the `this.` qualifier. The existing code already writes `this.mValue = ...` and similar, so the bodies only change on the right-hand side. A missing `this.` would silently turn into a self-assignment, so I'll check each line. I'm leaving `SensorStatusAnnunciation.contains(int i)` alone for now. It is a query argument, not a field initializer, and it deserves its own look.

Nothing outside these types should need edits. The constructors are private, and parameter names don't affect Java callers of the public `get` methods. Kotlin callers can't use named arguments on Java methods either, so they should probably be untouched too, though a quick search for callers is still worthwhile. Because there is no behavioural change, tests only need to hold existing behaviour. `Location.Companion.get` should still return null for unlisted keys such as 5..14, and `Type.Companion.get` null for 11..15. Known keys should still map to their expected entries.